The action that collects the ids of the selected VPN profiles, passes them to a callback and then clears the selection is built on helper types with unclear names: a state holder, a list-sizing helper and an "empty" constant that nobody can read at a glance. It also uses the profile type from an outdated location and reads its id field directly. I'd like it expressed with standard Compose and Kotlin types and the current profile class, so it is readable and maintainable. It must behave exactly as it does today.

Right now, in its default branch, `MapNamesAction` pre-sizes an `ArrayList` using `E3.o_2.T(items, 10)`. It walks `items` as `VpnProfile`s and adds each `dns.id`, then invokes the callback with that list. Only after the callback returns does it set the `P.Y_2` state holder to `E3.v_2.d`. The names `P.Y_2`, `E3.o_2` and `E3.v_2` are unclear. From how they are used, they work like a mutable Compose state, a "collection size or default" helper and a shared empty list. So I map them to `MutableState`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. I am not writing local replacements, because those would keep the meaning just as hidden.

`VpnProfile` now comes from `app.billing`, and its id is read through `getId()` rather than a field. I change the field type, the constructor parameter and the local variable in `invoke` to `MutableState` together, because the callers that build this action have to pass a `MutableState`. Those construction sites still need a look. `ActionDispatcher` needs the same update: it switches to `getId()` in the two branches that read the id, and `CollectionsKt.listOf` replaces `ContactListHelper.toList` for the single-profile list.

The behaviour has to stay the same. An empty source still gives an empty id list, and the callback still runs. A null entry still throws, now from the `getId()` call. The state is still cleared only after the callback. A test should check three things: the ids reach the callback in source order, an empty input calls the callback with an empty list, and the state holds an empty list only once the callback has completed.